The dialog classes carry IDE warnings and leftover clutter. Each findViewById result is cast by hand, the constant WINDOW_SERVICE is read through a context instance, and the score label is filled through a needless StringBuilder. The send-scores dialog should read cleanly and match the rest of the dialogs, with no change in behaviour.

Right now DialogoEnviarPuntuaciones casts every findViewById result to TextView, EditText or Button. It gets the window manager with context.getSystemService(context.WINDOW_SERVICE), which reads a static field through an instance. It sets the points label with new StringBuilder(String.valueOf(puntos)).toString(), and that wrapper adds nothing. Since the generic findViewById infers the type from the field it is assigned to, the casts can go. Using Context.WINDOW_SERVICE clears the static-access warning, and String.valueOf(puntos) on its own gives the same text.

I am tidying the other dialogs the same way so they stay consistent: dropping casts, using Context.WINDOW_SERVICE, and giving fields and helpers clearer names. The label text must stay exactly the same, because the posted score is read from it. No test should see any difference. The fields still have to be typed correctly so inference resolves, and the dialog should open and show the points as before.